The favorites expand/collapse impression tracker no longer matches the reworked Kraken snippet API. SubscriptionDetailsSnippet's parameters are renamed and ids are now passed as strings, so this tracker has to follow. The tracker also shouldn't be part of the module's public surface.

FavoritesExpandTracker listens for FavoriteMoreButtonImpression. It builds a SubscriptionDetailsSnippet from the entity name, the literal "search", the Favorites screen's kraken string, the event id, lat/lng and a null subscription id. The snippet's named parameters have changed: sourceScreen is now origin, pageId is now sourceId, and subscriptionId is now uuid. The id parameters now take plain strings, which probably explains why other trackers call .stringId on typed ids. So event.id has to become event.id.stringId here.

This is a rename plus the id's conversion to its string form. Same values, same order, uuid stays null, and the positional entityName and "search" are untouched. I'm also making the class internal, like BrochureExitTracker and OfferImpressionTracker. That needs a check that nothing outside the module constructs it, probably a DI binding. A test should confirm the snippet carries origin equal to the Favorites string, sourceId equal to the id's string form, the coordinates, and a null uuid.